Once the slender-system source federate runs past its last data window, the window node range it publishes in windowInfo keeps moving forward. The node coordinates and results it sends, however, stay on the last window. A federation run with more steps than windows therefore logs a node range that does not match the data, pointing past the pipe's last node. After the final window, the reported range should stay at the last window's nodes, like the data does. A regression test should cover this.

In Source_SlenderSystem2.updateAttributes, the 1-based node range is computed as stw1 = 1 + nSteps*nwinc and stw2 = stw1 + nnpw - 1. Only after that does the method clamp nSteps to nwin - 1. The clamp protects indexing into roerDat and resDat, which hold nwin windows. But stw1 and stw2 are already computed from the unclamped step, and the existing comment says so. Once nSteps reaches nwin, the published range keeps advancing while the coordinate and result arrays stay on the last window, so the range and the data disagree.

The fix is to move the clamp to the top of the method, so both the range and the array indexing use the same clamped step. I could clamp stw1 and stw2 separately instead, but that duplicates the window arithmetic. One clamped step keeps the two in step by construction. Up to and including the last window nothing changes, because the clamp only applies when nSteps >= nwin.

A test should run the federation for more steps than there are windows and check the last logged step. With the sample ror.txt and res.txt, the test comment assumes 10 windows of 8 nodes, 2 nodes apart. Running 14 steps then goes past the end, and the last window should read 19 to 26 (1 + 9*2 = 19, 19 + 7 = 26). I'll have the logger record windowInfo periodically. Then I'll read the final timestep with LogFileReader and expect the first two ints to be 19 and 26. Those two ints are probably stw1 and stw2; I still need to check the attribute's encoding.